The AI sketch screen reports its analytics through a helper whose class and method names (wu1 with i, f and g) say nothing about what they record. Reading the click handlers, nobody can tell which event a button fires, and this makes changes to tracking risky. I want every analytics call on this screen, and on the related sketch upload screen, to go through a clearly named reporting API so the intent is obvious at each call site. The events themselves must not change: the same action strings, the same parameters, the same moments.

Right now AiSketchToolActivity imports wu1 and calls three of its methods. wu1.i takes an action string such as "back", "upload_photo", "my_credits", "gallery", "start_use_sample", "recharge", "fotor_pro" and "start_draw". analyticClick passes its action to wu1.f. handleIntent hands the launch source to wu1.g. The related SketchLoadedActivity uses the same wu1.i for its crop actions and wu1.g for its launch position. It also calls a two-argument wu1.h that records whether a prompt came with the upload. From the call sites I can infer what each method does, but the names themselves tell me nothing.

The need is readability and safe maintenance, not a change in behaviour. The plan is to point these call sites at a descriptively named reporting object with one method per kind of event. i becomes an AI-sketch action report. f becomes a button-position report. g becomes an enter/launch-source report. h becomes a validity-flag report. I keep the one-to-one mapping so each new method forwards to exactly the logic the old one ran. I rename in place instead of adding a wrapper around wu1. A wrapper would leave two ways to report the same event, and the unclear name would stay in the codebase for others to copy. The private analyticClick helper stays as it is, a thin forwarder, so its callers don't change.

One thing deserves care. The enter event that g fires probably ends up named after "AI face" entry, even though both sketch screens call it. I keep that mapping exactly so the reported event stays the same. Whether the sketch screens should report a separate event is a question for a later look, not for this rename. I also need to confirm the action strings pass through byte for byte. In particular, "upload_photo" is sent from both the tvLoadGraffiti click and launchLoadedGraffiti, so a single upload can report it twice. I preserve that as is, since changing counts would shift dashboards.

Other files move at the same time. SketchLoadedActivity switches its wu1 calls the same way. Its kl4.a density conversions become a dp-to-pixel helper with a readable name, and they still produce the 0, 40 and 100 dp values passed today. The img2img generator screen and another AI generator screen pick up the new imports too. Any remaining references to wu1 across the project still need a search, so that nothing imports the old name after the rename. The import of wd in this activity stays untouched.

Edge cases are few because no logic changes. The launch source is already defaulted to an empty string before it is reported, so the enter report never gets null. The FastClickUtils guards still run before the reports in the credits and gallery handlers. In the tvLoadGraffiti handler, the report still follows onLoadGraffitiClick inside the safeClick check. In onBannerClick, the pro check still decides between "recharge" and "fotor_pro".

A test should pin down that each user action on the sketch screen reports the same event name and payload as before. It should check "back" on back navigation, the credits and gallery actions, the sample-use action, both banner branches, and the draw and upload starts. It should also check that the launch source reaches the enter report and that analyticClick forwards its argument unchanged. On the upload screen, the test should check that the validity report receives true exactly when a non-empty prompt is present.